Saving a testobject or a module loses the environment it belongs to. If a module file says it uses the GCC environment and a testobject under it says Host, that assignment is not written back out when the model is saved, so after saving and reopening neither the testobject nor its parent module keeps its environment name. Each element should keep the environment it was given across a save and reload. Without it, saving a project quietly detaches testobjects and modules from their build or execution setup.

When the testobject entity serializes itself it writes name-related data, next_id, start_time and end_time, then properties, testcode and the rest. The module entity writes next_id and its properties. Neither sets an environment attribute, even though both hold an fEnvironment field that is probably filled from that attribute on load. So a round trip drops the value. The existing test reads environment-free XML and only checks testcode, times, coverage and properties, so it never notices.

The direct fix is to write an "environment" attribute holding fEnvironment.getName() in each entity's XML output, next to next_id in the module and after end_time in the testobject. That keeps the attribute symmetric with what load presumably reads. I guard on fEnvironment being non-null so that an element with no environment gets no attribute rather than an empty one or a null-pointer failure. I still need to check that load resolves the name back to an environment object the same way for both entity types, because the test will depend on it. The module and the testobject each store their own name. I keep them separate instead of inheriting from the parent, since a testobject may use a different environment than its module.

For the test, I extend the existing commit round-trip case rather than adding a new one. I give the module environment="GCC" and the testobject environment="Host", commit, reopen, and assert that testobject.getEnvironment().getName() is "Host" and testobject.getParent().getEnvironment().getName() is "GCC". Using two different values catches any mix-up between the parent's environment and the child's. I also update the stale comment that says a module opened alone has no environment, and rename the test to mention the environment.